The cost-share screen's progress circles need to show how much of the deductible and retention limits has been used, but the reworked cost-share amount model can't give that fraction. The progress and amount-text bindings should use the new model's franchise, selbstbehalt, used and limit values.

The Amount class now wraps a KostenanteilMitLimitDto as a nullable used amount and a limit, both AmountWithCurrency. The progress bindings (setProgress, setSingleProgress) and the animated text in setAmountText still expect a percentage on it, as a Float where 0.425 means 42.5 %. They also refer to older names like amountWithCurrency, moneyValue, primary and secondary. I'm putting the ratio on Amount as a computed property instead of in each binding, so every view divides the same way. A missing used amount counts as zero. Because limit.amount may be null, I fall back to BigDecimal.ZERO there too.

The bindings switch to used, limit, franchise and selbstbehalt. The view model posts the franchise and selbstbehalt parts. The float division by a zero limit gives a non-finite value. The text binding shows "--" for a zero limit, but how the progress view handles that value needs a look. Tests should pin 0.425 for 42.5 %, 0 when used is null, and exactly 1 at the limit.